The anonymous build-info callback that the Application hands to XmsInitializer.preInit overrides methods named isTestEnv, getAppName and isDebug. These names no longer match the interface's current method names, so the class stops compiling. It needs to build again, with its current behaviour kept as is.

In onCreate, GmsApplication passes an anonymous AppBuildInfo to XmsInitializer.preInit. It overrides isTestEnv, which does a substring check for "st" in BuildInfo.FLAVOR. It overrides getAppName, which returns the app_name string, and isDebug, which returns BuildInfo.DEBUG. The interface now declares these methods as isDevBuildVariants, getApplicationName and isBuildConfigDebug, so each @Override fails. I'll rename the three overrides to match and keep every method body unchanged.

The override between getAppName and isDebug is left as it is. It probably still matches the interface, but I should confirm that. I'm not changing the "st" substring heuristic here. The comment about "prod64" still holds because only the method name changes. Other implementers of AppBuildInfo and any callers that use the old names still need a look. The related edits elsewhere, such as the DialogFragment method names and the String.valueOf wrap of getUserId, are separate. Compiling the project is the main check. A test could assert that the callback gives the same three values as before.